In the product list screen, the batch actions (put online, take offline, delete) crash when they fire with no product selected. The handler builds an empty id string and then trims its trailing comma anyway, which throws StringIndexOutOfBoundsException. With nothing selected, these actions should quietly do nothing.

Label printing has a related problem. It fetches print label enums asynchronously and only reads the product's attribute map later, inside the callback. If that shared map changes before the callback runs, the QR code can carry the wrong product's field values. The printed values should match the product at the moment printing starts.

Each batch handler walks the list, appends the id and a comma for each selected info, then passes ids.substring(0, ids.length() - 1) to ProductManager. The existing comment already says this needs at least one selection: with none, the substring end is -1 and it throws. That goes for the updateOnlinePro handler, the offline handler (both its isiList branch and the other branch), and the deletePro handler. The fix is to return early when ids.length() is 0, right after the loop in all three, before any manager call. I also rewrite the comment so it describes the new behaviour. I'm not adding a toast or any other message, since none is called for.

In startPrint, the onSuccess callback of getSiteEnumList reads the maps field when it builds the QR fields. maps is fragment state, so another selection or a refresh could probably overwrite it while the request is in flight. The callback would then print someone else's attributes. I copy maps into a final local HashMap at the top of startPrint and make the callback read from that copy. This is a shallow copy, and the values are Strings, so that is enough. Making the callback re-query the fragment state would not help, because the state itself is what changes. If maps can be null at that point, the HashMap constructor would throw, so I still need to check how maps is set before startPrint is called. I also need to confirm that Map and HashMap are imported.

Tests should cover three things. Each batch action with zero selected items must not throw and must not call ProductManager. With two selected items, the id string sent must still be "id1,id2". Changing maps after startPrint starts, but before the callback runs, must not change the QR fields that get printed.